The lantern's swinging stick uses the physics class named Pendulum, and that name is being retired in the physics package. The lantern must keep swinging the same way, with the same randomized length and damping. It should use the renamed stick simulation so the code builds and stays consistent.

The Lantern part holds a lateinit stick field typed as physics.Pendulum. In doAttach it builds one from dob, gives it a random length of (0.7 + 0.3 * random) * 8, and sets damping to 0.98. The physics class is being renamed to Stick, probably as part of the wider changes elsewhere. Once that lands, this file no longer compiles unless it follows the new name. The field is already called stick, so the new type name fits it better anyway.

The fix is only the import, the field type and the constructor call. The length formula and damping stay the same, and I assume the method names setLength and setDamping carry over to Stick. That still needs a check, along with any other users of Pendulum in the project. A typealias would leave the old name hanging around, so I'm not adding one. The test is that the project builds and the lantern still swings as it did before.